The player bar under each screen only redraws on the general GUI-update broadcast and on its once-a-second tick while a track plays. When the app switches between local music and cloud music, the bar can keep showing the old track's title, artist, position and duration until something else triggers a redraw. The bar should refresh as soon as either of those music-source broadcasts arrives.

MusicPlayerBar currently registers its receiver in onAttachedToWindow with an IntentFilter holding only Constants.ACTION_UPDATE_GUI. Inside onReceive it checks that the action is ACTION_UPDATE_GUI and then calls refresh(). Constants.ACTION_LOCAL_MUSIC and Constants.ACTION_CLOUD_MUSIC already exist. They are probably sent when the music source changes, which is exactly when MediaManager's current track and play list change. The bar never hears these broadcasts, so a paused bar, which has no per-second tick, can stay stale indefinitely.

I will add both actions to the filter. The receiver's action check then does nothing useful, since the filter already restricts what arrives and every allowed action leads to the same refresh(). I will drop the check so onReceive simply calls refresh(). Adding an extra equals() test per action would only be something to forget the next time an action is added. The class doc should list all three actions. A test should attach the bar, change MediaManager's current track, send ACTION_LOCAL_MUSIC and then ACTION_CLOUD_MUSIC while nothing is playing, and check that the title text updates each time. It should also check that ACTION_UPDATE_GUI still refreshes the bar.